The folder tree view uses names that hide what they hold. The field that keeps the last folder's path is called currentName, and the constructor parameters are par1 and par2. These should be renamed to say what they are, so the label logic is easier to read and maintain. Behaviour must not change.

FolderTreeView keeps a field named currentName. In the labelling method, any path ending in "/" is stored in that field with its first character and trailing slash cut off, and the label becomes the part after the last '/'. The Javadoc already calls it the path of the last folder node labelled, so "name" is misleading: it holds a path, and the label is only its last segment. I am renaming it to folderPath. The constructor takes par1 and par2 but documents them as the ImportPanel and the model, so I am naming them importPanel and model. Only model goes on to super; importPanel stays unused, exactly as today.

This is a rename only. The substring bounds and the lastIndexOf('/') + 1 expressions stay as they are. Related classes are getting the same treatment, for example TreeChangeListener's oldIndex and newIndex, so the names across this package should line up. Because the field is private, nothing outside the class depends on it. A test only needs to confirm that the labels are unchanged, such as "/a/b/" giving "b" and "/a/c.txt" giving "c.txt".